The white-solid, black-text Kasha Motion appearance for the bundle view is being brought in line with the shared bundle-view appearance base class, which now treats each colour slot as optional (a slot may hold no colour selector at all). This appearance still declares its colour slots as if they were always present and sets colours in an older call style. It needs to override the base class correctly again and match the sibling appearances, with every colour it shows, in both default and selected states, staying exactly as it is today.

Today this appearance overrides eight colour slots of BundleViewAppereance: tooltipColor, tooltipTextColor, backgroundColor, borderColor, firstLabelTextColor, secondLabelTextColor, separatorColor and priceTextColor. None of them has an explicit type, so Kotlin infers the type from the colorSelector builder's return value. Inside the builders it calls setDefaultColor and setSelectedColor, and it calls setColor on each color block. The tooltip slots set only one state each: the tooltip background has a white default, and the tooltip text has a black selected colour.

The base class is moving these slots to ColorSelector?. A mutable property can only be overridden with exactly the same type, so an override whose type is inferred as a non-null selector no longer matches. Every override therefore needs the explicit type ColorSelector?. The sibling appearances (green solid, violet, green solid black text) are getting the same change. I could instead make colorSelector return a nullable type so inference lines up, but that would push nullability into every builder call site for no benefit. An explicit type on each override is clearer and matches the siblings.

For the builders, I am switching to property assignment: defaultColor = color { color = ... } and selectedColor = .... One sibling already uses that form, so the properties probably exist. Whether the old setter methods are still there needs a check. Either way, using one style across all appearances keeps them readable. The values must not change: white tooltip; black selected tooltip text; #cc212121 default background with opaque white when selected; a transparent border in both states; label and separator colours going from white to black; and price text at colorWhite50op by default and black when selected. The tooltip selectors still set only one state, and I leave that as it is. How the view handles a slot that is null, or a selector with an unset state, lives in the rendering code and probably deserves a look now that null is allowed.

Any other subclasses of BundleViewAppereance, and any code that reads these slots, will need the same nullable handling. A test should build this appearance and assert each slot's default and selected colours against the values above. It should also confirm that the tooltip selectors leave their other state unset, so that the move to property-style assignment is shown to change no colour.